The view animation helpers misbehave. The expand/collapse height animation never actually runs, and it overwrites the view's general-purpose tag, which callers such as adapters may rely on. The two scale "pop" animations never reuse or cancel an earlier run, so tapping quickly stacks animations on top of each other. If a view has used both kinds of helper, the stored height and the stored animation can also collide. I want each helper to run when called, keep its own per-view state apart from the others, and leave the view's plain tag alone.

In the height animation, the code reads the keyed tag `R.id.anim_flag` to find the view's stored maximum height. When that tag is null, it writes the height with the plain `setTag(...)`. So the keyed tag is never filled, the plain tag is clobbered, and the local `anim_flag` stays null on the first call. The surrounding comment says the tag is meant to hold the maximum height captured on the first call. I will assign the height to `anim_flag` and store it under `R.id.anim_flag`, so both this call and later calls see it. The method also builds and configures `valueAnimator` with a listener but never calls `start()`, so nothing animates. I need to add that call after the listener is attached.

The two scale helpers check `targetView.getTag() instanceof AnimatorSet` on the plain tag, then cast the keyed `R.id.anim_flag` tag, and they store the set under that same key. The check and the storage never line up, so a fresh `AnimatorSet` is built each time and the old one is never cancelled. Even if they did line up, `R.id.anim_flag` is also the key the height animation reads its Integer height from, so a view used by both helpers would have a set where a height is expected. I will move the animator to its own key, `R.id.animation_id`, for the check, the cast and the store. Keeping one shared key with type checks would still let one helper wipe the other's state.

`R.id.animation_id` has to exist as an id resource, so the ids file still needs a look. Tests should pin down that the plain tag is untouched after the height animation and that the animator is actually started. For the scale helpers, a second call should reuse and cancel the same set. A view that has had its height stored should still get a working scale animation.